The view binding classes call ViewBindings.findChildViewById with the arguments in the wrong order, passing the id first and the root view second. The calls need the root view first and then the id, so that binding the item layouts compiles and finds the right child views.

Each bind method in these binding classes runs a labelled missingId block. It sets id to the resource being looked up, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. In ItemProgramBinding the block checks iv_program_logo and then tv_program_title. The helper probably takes the parent view first and the id second, so the current argument order either fails to compile or looks in the wrong place. The fix is to swap the two arguments at every call site. I do not want to add an overload that accepts the id first, because that would keep a confusing second signature in use.

The ordering of the lookups and the behaviour of the missingId fallback stay the same, so the id reported in the exception is still the first missing view. The same swap is needed in the other binding classes, including ItemPopRtfBinding, ItemMasRadioLiveBinding, RftVodListItemBinding and others. A test should inflate each layout and check that the bound fields are not null, and that removing a view makes the exception name that view's id.